When a distributor opens Wallet Transaction after the account has been signed in on another phone, the server refuses the list and the loading dialog stays on screen. The dialog should close once the server answers, refusal included, so the screen can still be used.

In DistributerWalletTransactionFragment, the response handler for the wallet transaction list catches a JSONException, prints the stack trace and stops the swipe-refresh spinner. It never dismisses progressDialog. A response for a session ended elsewhere probably doesn't parse the way the success path expects, so it lands in that catch, and the modal loader is left up. The smallest fix is to dismiss progressDialog in that catch next to the setRefreshing(false) call, with a null check because the dialog may not have been created. I still need to look at whether other branches in this handler or the error listener have the same gap.

In DistributorTest, the test logs in a distributor and gives the member "9812345678" a different sessionId on the server. It records the hit count for distributorwallettrans.aspx, opens the tile, waits until that count goes up, settles, and then asserts that the loader is not shown.